The change-password screen is meant to work two ways. A user with a bound phone gets a verification code sent to that phone. A user without one types their old password. Today everyone is asked for the old password, even users who have a phone on their account, because the code-based path never switches on. Users with a bound phone should get the SMS-code flow. Email-only users should keep the old-password flow with its current checks. Both paths need test coverage so this cannot silently regress.

In EditPassWordActivity, the screen reads `phone` from an intent extra named "phone" and defaults it to an empty string. It reads `tel` separately from `UserSession.userInfo.getTel()`. Then it decides `byCode` from whether `phone` is non-empty, and that decision controls whether `etOldPassword` or `etCode` is shown. Nothing on the way in, from AccountSafeActivity's `infoView`, probably hands a "phone" extra to this screen. So `phone` stays empty, `byCode` is always false, and a user with a bound phone still sees the old-password field. That is the whole bug: the switch depends on a value nobody supplies.

I could make AccountSafeActivity, and any other caller, put the phone into the intent. But the value they would pass is just the session user's tel, which this screen already reads. The simplest and least fragile fix is to derive `phone` from `tel` directly and drop the extra. That ties the mode to the bound phone itself and cannot be broken by a caller forgetting the extra. I'll update the field comment to say "bound phone". I'll also leave a note explaining why `phone` mirrors `tel`, since the code is sent to `tel` and the reset request names `phone`. A null tel already falls back to empty, so users without a phone still get the old-password field.

The existing AccountSafetyTest signs in as user 1, who has a phone. Once this fix is in, that user sees the code flow, so the test has to change. It should tap `tvGetCode` and wait for the "已发送验证码" toast. Then it reads the code issued for 13800000001, enters a deliberately different code, and expects "验证码错误" with the stored password unchanged. Finally it enters the real code and expects "修改成功，需要重新登录", the new password stored, and the token cleared. After logout this user lands on PassWordLoginActivity, probably because the login screen is chosen by how the account signs in. The code-entry test picks "111111" if the sent code happens to be "000000", so the wrong code is never accidentally right.

The old-password checks must not be lost. I'll move them into a separate test built around a mail-only user with uid 4, which has no tel. That test covers the disabled button for passwords under 8 characters, the "不支持的字符" rejection, the "原密码错误" rejection, and then a successful change that ends on EmailLoginActivity.